Screen and context helpers are imported under a different name in each file: ScreenUtil comes from the screen, util and utils packages. The live batch-message dialog should use the project's shared UI utility class for its dp-to-pixel sizing, like the other dialogs, so the stray helper packages can be dropped.

Right now LiveBatchMsgDialog imports ScreenUtil from the bare screen package. In setDialogStyle it uses that class to size the window to a fixed 280 by 260 dp, centered, with the AnimTop animation. The same dialog pattern elsewhere, such as GiveAuthDialog and HintMakeFriendDialog, is moving to com.yy.leopard.bizutils.UIUtils. Because callers depend on several ScreenUtil variants, those packages can't be removed until every caller is switched. That is why I'm migrating this file rather than adding another alias.

The change is small. I swap the import and call UIUtils.dip2px for both dimensions. Gravity, animation and the setAttributes call stay as they are. I'm assuming UIUtils.dip2px converts exactly the way the old helper did; that still needs a check. If rounding differs, the box could be off by a pixel. A quick test should confirm the dialog's window is 280 by 260 dp at a couple of densities.